The Check Data Availability page misbehaves in three ways. Dates in the form and on the report are sometimes garbled or rejected when several users work at the same time, because every request shares the same date formatters. Choosing the Enterprise option in the data source list breaks the reload of the file types list, when it should just leave that list empty. And an entity or instance name with an apostrophe or other special character breaks the row drill-down link. Dates should stay correct under load, Enterprise should give an empty file types list, and drill-down should work for any name.

The form keeps four static SimpleDateFormat instances, DATE_FORMAT, HOUR_FORMAT, MINUTE_FORMAT and DATETIME_FORMAT. Their patterns are set in a static block, and the Javadoc already warns that SimpleDateFormat is not thread-safe. Even so, the form calls format and parse on them directly from many places: the default start and end dates, the setters that split a Date into date, hour and minute, the first and last segment labels, the JavaScript date arrays, validate(), and the getters that parse the start and end dates back. The action class also calls CheckDataAvailabilityForm.DATE_FORMAT.parse directly on the hidden drill-down fields. Concurrent requests can therefore corrupt the formatter's internal state and produce wrong strings or spurious ParseExceptions.

I will route every use through two small static helpers, one for formatting and one for parsing, each synchronized on the formatter passed in. A ThreadLocal or a new formatter per call would also work. But DATE_FORMAT is public and the action reaches it from outside, so keeping the shared instances and locking on them changes the least. The parse helper needs to be package-visible so the action can call it with the same lock instead of touching the formatter bare. The lock is held only for one call, so contention should be negligible. The class comment should now say that every use holds the instance's lock.

In reloadFileTypesSelect the selected option object is cast straight to WmDataSourcePk, and only null is treated as "nothing selected". The Enterprise entry in the data sources select probably carries some other object, so that cast fails instead of yielding an empty file types list. I will test with instanceof WmDataSourcePk instead. Null and Enterprise then both fall into the branch that installs an empty Select(0) and returns, and the cast happens only after the check succeeds.

The drill-down arguments are built as 'name',row,segment, and the entity name or row description is appended raw between single quotes inside an href. A name containing a quote, backslash or similar character therefore breaks the JavaScript. I will add an escaper that keeps ASCII letters and digits as they are and writes every other character as a four-digit \u escape. That output contains no quotes, angle brackets or ampersands, so it fits inside both the JavaScript string and the HTML attribute. I prefer this to escaping only the apostrophe because it covers backslashes and non-ASCII names in one rule. Null passes through as null. The row drill-down link also escapes its args. I still need to check that this never receives a string that was already escaped elsewhere. A second pass would turn the backslash of an existing \u escape into its own escape and corrupt the name on the client. The JavaScript receiving these arguments should decode standard \u escapes, but I should confirm it does nothing odd with the name.

In the action, the comment before the empty-rows check should say that the input page is shown again, which is what the code that follows already does. It should no longer describe an exception.

Tests should check that many threads formatting and parsing distinct dates through the helpers always round-trip correctly. They should check that the escaper keeps letters and digits, turns an apostrophe, a space and a non-ASCII letter into the expected \u sequences, and returns null for null. Finally, they should check that reloading file types with Enterprise or no data source selected gives an empty select rather than an exception.